The label-rendering code toggles italic and bold with bare numbers: the style is XORed with 2 for \i and 1 for \b. Readers have to know AWT's style bit values to follow it. The toggles should read plainly as italic and bold, with no change in behaviour.

In EdgeLabel there are two places that handle the \i and \b escapes, one around line 90 and one around line 192. Both build a new Font from curFont. The style is curFont.getStyle() XOR 2 for italic, or XOR 1 for bold. XOR flips one bit and keeps the other, so \b then \i gives bold-italic. In AWT, Font.BOLD is 1 and Font.ITALIC is 2, so using the named constants gives exactly the same values. I am not changing the XOR approach itself. It already toggles correctly, and setting or clearing the bit explicitly would change behaviour.

FlexibleLabel has the same two toggle spots, and I'll update those too so the code stays consistent. In FiniteStateAutomaton the escape key check compares against 27, and I'll replace that with Event.ESCAPE in the same spirit. For tests, I'd pin down the style after a sequence of toggles: plain, then \b gives BOLD, then \i gives BOLD|ITALIC, then \b again gives ITALIC. Those results should match what the code produced before.